Screen wipes ignore the effect the caller asks for. After any transition finishes, a random one of the first two effects plays instead. Once a specific effect is honoured, several are broken too. Effect 9 blacks out the wrong band. Effect 10 never progresses. Effects 11 to 16 draw nothing in this painting path. Every effect from 0 to 16 should play as requested and finish.

In setup the range check reads this.state, the current field, instead of the state parameter. A finished or fresh instance holds -1, so GameUtil.randomInt(0, 2) almost always picks the effect. The requested one is only used if the previous effect is still at 0 or 1. I'll test the parameter and accept 0 through 16; anything else still falls back to random.

Honouring requests exposes the painting branches that rarely ran. Case 9 clips to a height of offsetY << 1 starting at offsetY. That is not the band between the top and bottom edges that should shrink toward the middle line; its height should be screenHeight minus twice offsetY. Case 10 never advances offsetY, so its condition probably never turns false and the effect never ends. It needs the same offsetY += speedY++ step that case 9 uses. The switch has no branch for 11 to 16. Those wipes only exist in their growing form, so a default that calls paintTransitionB covers them in every mode.

ScreenTransition shares this logic and needs the same fixes. Its case 14 also ends on clipX rather than clipY, which deserves a look. A test should run every effect 0 to 16 in modes 1 and 2 on both classes and assert each finishes within a bounded number of frames. It should also check pixels to confirm wipe 9 closes from the edges while leaving the middle black.